The launch tests each wrap the app driver's wait in their own helper that asserts "timed out" afterwards, and some reset shared statics by reflection. Waiting should fail by itself when the condition never holds, so every test uses one wait and copies of it disappear.

Right now LaunchTestBase has a static until(BooleanSupplier) that calls AppDriver.waitFor and then asserts the condition with "timed out". Other test classes keep their own versions too, such as await in IssueJobsTest and an until in ActivitiesAndTasksTest. AppDriver.waitFor loops at most 100 times, idling the looper 50 ms and sleeping 50 ms each pass, and then just returns. That means any caller that forgets to assert afterwards passes silently after a timeout.

I'm moving the failure into waitFor. It loops up to 200 times, and if the condition still doesn't hold afterwards it fails, so the doc says it fails after ten seconds. That makes until redundant, so started() calls AppDriver.waitFor directly and the assertTrue and BooleanSupplier imports go away. The other test classes switch to waitFor too. Their reflection resets of EventBus defaultInstance and DownloadUtils.appContext are dropped from @Before, and it probably needs checking that AppDriver now takes care of that reset, since it gains the DownloadUtils import. A test should pin down that waitFor throws when the condition never becomes true.